Every screen that loads a resized Fresco image calls a helper named `ResizeOptionsUtils.i`. The name says nothing about what the numbers mean, so readers cannot tell whether 26,26 or 48,48 are pixels or dp. The helper should be callable under a name that makes the unit obvious.

Right now each image call site, for example the patient head here at 26 by 26 or the avatars elsewhere at 48 by 48, passes a context and two integers to `ResizeOptionsUtils.i`. The context is probably there so the helper can convert dp to pixels. Nothing at the call sites says so. Renaming the helper to `fromDp` puts the unit in the name. I prefer that to a comment at each call site, because a comment in one spot does not reach the next caller. I also prefer it to converting to pixels at every call, which would repeat the context lookup many times.

The rename has to reach every caller at once or the build breaks. That covers this activity, the message, member, circle and order adapters, MineFragment, and any remaining callers. Those still need a search. Arguments and the extra `ResizeOptions(300, 300)` stay as they are, so the requested sizes are unchanged. A test can check that `fromDp` returns the same `ResizeOptions` the old helper did for a given context and size.